In the member detail screen, the email and phone link spans are built with bare numbers (0 for email, 1 for phone) to say what kind of contact each is. Nobody reading the call can tell what those numbers mean, and a wrong one would send a tap to the wrong action. The kind should be stated by a readable name, the same way wherever contact links are built.

Right now MemberDetailFragment builds a ContactLinkSpan for the member's email with a type argument of 0 and one for the phone with 1, then attaches each to its TextView with LinkMovementMethod. ContactDetailFragment does the same thing with the same raw numbers. The numbers encode the link kind, which is probably what decides whether a tap opens mail or the dialer. Nothing at the call site ties 0 to email or 1 to phone, so a swapped or mistyped value would compile and quietly do the wrong thing.

I'll pass LinkSpan.TYPE_EMAIL and LinkSpan.TYPE_PHONE instead. Putting these constants on the LinkSpan side keeps the meaning next to whatever reads it. I'm not switching to an enum, because that would change ContactLinkSpan's signature. The constants must keep the values 0 and 1 so behaviour stays the same, and I still need to check that LinkSpan declares them that way. Both fragments need the same edit. A test should check that tapping an email span still starts the email action and tapping a phone span still starts the dial action.